StreamInfo.Builder has two names for the same setters. streamId, setMode and setToken exist beside setStreamId, setStreamMode and setStreamToken. Callers mix them at random, which makes the API noisy and hard to search. Keep one consistent set of setter names and move every caller to it.

Right now StreamInfo.Builder's streamId, setMode and setToken only forward to setStreamId, setStreamMode and setStreamToken. In LiveAnchorActivity, the initial push setup uses setToken, and also setMode when push_method equals StreamMode.CDN's value. The reconnect path uses setMode too. Other callers use the short names as well: PlaybackActivity, AgoraStreaming and CapStreamingPKActivity. I'm deleting the three aliases and keeping the set-prefixed names, since every alias already calls into those. setRoomId stays, because it carries a separate meaning (room id is the stream id) and has its own doc comment.

Because the aliases go away, any caller I miss fails to compile. That makes the compiler the real check. I still need to search the rest of the project, including modules outside these activities, for leftover streamId(, setMode( and setToken( calls on the builder. Behaviour must not change. A test should build StreamInfo through both the CDN and the default branch and confirm that the stream id, token and mode fields hold the same values as before.